The "classroom" route still goes through the old ClassroomRouteHandler. Most other routes registered here already use the module style, such as CourseModule and MediaModule. Classroom should be registered the same way so routing is consistent and the classroom feature follows the newer pattern.

In the application setup, the router registers "classroom" with a ClassroomRouteHandler instance. Several neighbours already register *Module classes: "media" uses MediaModule, "cartoonvideo" uses CartoonVideoModule, and BadgeModule, CourseModule and FansModule are imported. Others still use *RouteHandler: "cabin", "preview", "appointment" and "abnoraml". So the codebase is partway through moving from route handlers to modules, and I'm moving classroom over. I keep the "classroom" key unchanged, because callers and deep links probably depend on that string, and the class is the only thing that changes. I'm not touching the other handlers or the odd "abnoraml" key here.

Other files need work too. ClassroomModule has to exist in cn.obvalia.talk.common.route and be accepted by router.register wherever the old handler was. ClassroomRouteHandler should be removed or folded in, and any other references to it still need a look. A test should confirm that resolving "classroom" reaches ClassroomModule and that existing classroom route paths resolve as before.